The query normalizer no longer builds against the reworked expression model. Other parts of the codebase have already moved to new names for the alias check, the per-column settings carried by aggregates, and the extra state on ignorable columns. The normalizer still uses the old ones, and a rewrite helper now returns a wider type. Bring the normalizer in line so the project compiles again. Its behaviour must not change: it still assigns generated aliases to unaliased aggregates, rewrites references into the select list, and keeps ignorable-column state when it copies a column.

QueryNormalizer walks the select list and rewrites expressions that point back into it. For each AggregateExpression in the selections it skips the ones that already carry an alias. For the rest it counts occurrences, picks an alias and builds a replacement. If the node is an IgnorableColumn, the replacement is a new IgnorableColumn that carries over the arguments, the options object and the ignore state. Otherwise it is a plain AggregateExpression. The same copying happens in rewriteNode for aggregates, SourcedExpression arithmetic wrappers, FieldExpression2 columns and aggregates found by lookup. The compound-criterion branch recurses through rewriteExpr on both sides.

The model these classes sit on has been renamed, and the other callers are already updated. ColumnAliasVisitor now wraps ArithmeticExpression, FunctionSqlBuilder takes SelectStatement, and CriteriaResolver uses EvalContext. The alias predicate is now isExplicitAlias. The aggregate's settings accessor is getColumnContext. The ignorable column's extra state comes from getTag. The normalizer still calls isAliased, getOptions and getIgnoreState, so it no longer compiles.

The fix is mechanical. I swap each old accessor for its new counterpart and change nothing else. The constructor argument order stays the same: name, alias, arguments, the boolean flag where one is passed, context, and for IgnorableColumn the tag last. The `true` and `false` literals stay exactly where they are. I thought about a broader cleanup, such as folding the repeated IgnorableColumn-versus-AggregateExpression branching into one copy helper. That would mix a refactor into a compile fix, though, and it's easier to review if this stays a pure rename. The SourcedExpression rebuild also keeps passing the alias flag through, now from isExplicitAlias.

The one non-rename is in the compound-criterion branch. rewriteExpr's result is assigned to AbstractElement leftTarget and rightTarget. Its declared return type is probably now Expression or something similarly broad, so the assignment needs an explicit cast to AbstractElement. The inputs there are AbstractElement instances already tested as Expression, and every branch of rewriteNode builds AbstractElement subclasses, so the cast should hold. Still, it is a runtime cast now rather than a compile-time guarantee. If rewriteExpr ever returns a node that isn't an AbstractElement, this will throw ClassCastException instead of failing to compile. I should confirm every return path of rewriteExpr.

I also need to check semantics, not just names. The skip at the top of the loop and the aliased-aggregate lookup in rewriteNode both depend on what isExplicitAlias means. If it means "the user wrote an alias" and isAliased meant "has any alias, including a generated one", then re-running normalization could re-alias columns it aliased earlier. I'll read the new predicate's implementation before relying on it. Likewise, getColumnContext and getTag should return the same objects the old accessors did, so the copies stay equivalent.

Tests should pin down several cases. An unaliased aggregate gets a generated alias, and an explicitly aliased one is left alone. An IgnorableColumn copy keeps its tag and context and stays an IgnorableColumn. A SourcedExpression over arithmetic keeps its alias and alias flag after its fields are rewritten. A FieldExpression2 with an explicit alias is rebuilt from qualifier and name. Finally, a compound criterion whose two sides both reference select-list aggregates comes back as a CompoundCriterion with rewritten sides and no cast failure.